Saving an edited prebooking only submits the changes and stops there. Whether payment succeeds, fails, expires, is rejected or not allowed, or the booking comes back changed, the screen gets no outcome: no error dialog, no retry, and no clear signal that the save finished. Saving should go through the payment service and show each outcome, including a way to retry.

Today `saveBooking` runs `booking?.let { submitChanges(it) }`. Nothing reacts to the payment result, so the save button's loader and the screen's dialogs never learn how the save went. The outcome handling lives in the `requestSaveCoroutine` extension. It branches on each `PaymentResult`, turns the loader off through `saveButtonState` and `copy(isLoadingButtonVisible = false)`, calls hooks such as `onBookingSaveFailed` and `handleBookingChanged`, and posts dialogs on `dialogEvent`. So I make `saveBooking` delegate to it. `saveBooking` will no longer check for a null booking itself, so I need to confirm that `requestSaveCoroutine` copes with that case.

The view model already has `confirmHintState` for the save button. Rather than rename it everywhere, I expose it as `saveButtonState`. I also add a file-level `ButtonState.copy(isLoadingButtonVisible)` that maps onto `isLoading`. The hooks that depend on the screen, such as a booking that came back changed, a save that succeeded, completed or failed, and the dialog confirm or dismiss callbacks, become abstract, so every subclass has to decide what follows. `retrySave` requests the save again through `RequestSaveRef`; that name is unclear, so I'll check what it wraps. I also need to confirm `dialogEvent` exists on the view model, since the outcome code now posts there instead of `onDismissConfirmed`.

Tests should pin down these points:
- Each failure result turns the loader off, calls `onBookingSaveFailed`, and posts the expected dialog.
- A backend message produces `ErrorDialog` instead of the default dialog.
- Retry requests the save again.